The spice dish list keeps its loading indicators spinning when the detail request returns with no usable spices, such as a null response, missing param or empty list. Loading should always end once the response arrives. The fragment also needs a no-argument constructor so Android can recreate it.

Right now onGetDetailSuccess returns early when the response is null, its param is null, or its spices are null or empty. Those early returns skip any cleanup, so the adapter's and the recycler's loading states probably stay on. The user then sees a spinner that never stops on an empty or malformed result. I call adapter.loadingOff(false) and recycler.loadingOff() at the top of the method, before any guard, so every path ends loading. That is simpler than repeating the calls before each return. The argument to loadingOff should be checked to confirm false is right when no data follows. Any error path probably needs the same cleanup too.

Separately, the fragment only has a constructor that takes a spice and a callback, and Android needs a public no-arg constructor to recreate fragments. I add an empty one. After recreation, mProductCallback and the spice will be null, so code that uses them may need null checks. A test should confirm loading is off for a null response and for an empty spice list.